The app-data directory lookup on FileOperations is being changed from a getter function into a property. EditorConfig still calls the old getter when it saves and reads its config file, so it no longer compiles. It needs to use the property, and the config file's location must not change.

Today saveConfig and readConfig each build the config location by calling FileOperations.getAppDataFilePath() and appending "/EditorConfig.json". Because the getter is being replaced by a property, both call sites break. I switch them to FileOperations.appDataFilePath. The resulting path string stays the same, so writeText in saveConfig still targets the same file. readConfig's file.exists() check and its write-defaults fallback also behave as before. I keep the string concatenation as it is rather than moving to File(parent, child). That would be a separate change, and it could change how separators are handled.

Other callers of the old getter elsewhere in the project probably need the same update, so I'll search for getAppDataFilePath. I also need to check that the property returns the same directory as the old function and doesn't cache a value that was computed too early. A test should check that readConfig creates EditorConfig.json under the app-data directory when the file is missing, and loads it again once it exists.